The card manager class does not build against the rest of the game code. It still refers to the card data and card classes, the image class, the RCM file type, and the shared graphics, functions, basics and globals helpers by names that no longer match what the rest of the project uses. The same naming alignment is already happening in other screens such as the shop, story and outro. I want this class to compile and link against the project's current names while behaving exactly as it does now. That includes card lookup, deck building, random draws, collision checks and asset loading.

Today the class keeps two static lists, cardsList and rsCardsList. getCardDataByID walks cardsList and then rsCardsList and returns the first entry whose id matches, or null. createSimpleDeck copies the entries with id below 100. getRandomCardData builds a fresh simple deck in a local that shadows the static list. It rolls a number from 1 to the deck count and returns the card at that position. collideCards resets the shared collision state, then runs collide1 on the first card and collide2 on the second. loadCards reads data/cards.txt and the two packed textures. It fills the static pattern slots on the card data and card classes, then rebuilds the lists from the file. None of that logic is wrong. The trouble is that most references to other types and helpers use names the surrounding code no longer declares, so the file cannot compile.

The cause is a naming mismatch, not a logic bug. The card data type, the card type, the RCM file type and the image type now go by other names elsewhere. The shop, story and outro screens are moving to prefixed forms for the global helpers, such as bb_graphics.g_LoadImage, bb_functions.g_MidHandleImage, bb_basics.g_loadRCMFile, c_Image.m_DefaultFlags and GameGlobals.g_bDir. This class has to follow the same convention. Otherwise it stays the one file that still expects the old names.

I could add thin forwarding classes or static wrappers that keep the old names alive. I would rather not. That would leave two spellings for every helper and hide which one is real, and the other screens are already being moved to the project's names rather than shimmed. So I will retarget each reference in place: the return and local types, the static fields written in loadCards, and the calls to rand, upper, loadImage and midHandleImage. I am also changing getCardDataByID to getCardDataById so its casing matches the rest of the code. Every caller of that method has to move with it, and I still need to search the project for them.

Some names need checking instead of assuming. The collision reset becomes bb_functions.resetCollisions without the g_ prefix the other helpers carry. I need to confirm that it really is declared under that name. GameGlobals keeps its class name while its fields change to g_bDir and g__lang. The double underscore looks odd, but it has to match the declaration exactly. PackedTexture, CardList and CardEnumerator keep their names, and the enumerator's nextObject must now hand back the renamed card data type.

Behaviour must not drift while I do this. The oddities stay as they are, because renaming is not the place to change them. The static list is still shadowed in getRandomCardData. An img value other than 1 or 2 still leaves cd.tex unset before findPattern is called on it. The eighth ice slot (index 7) and the tenth rocks slot (index 9) are still loaded from the first texture. Calling loadCards again still replaces the lists rather than appending. cardsDataListContains still compares by reference.

A test should first pin down that the class builds against the current names. Beyond that, getCardDataById should return the entry from cardsList before one with the same id in rsCardsList, and null for an id in neither. getRandomCardData should only ever return cards with id below 100, and a roll equal to the count should give the last one. After loadCards, the waterHazard, specCard and magicOver slots should be filled, and each card's name should be upper-cased.